The transfer HTTP server streams files from connected storage devices and from the cache, but it cannot serve a file that sits on the phone itself. Playback and transfer of on-device files need that, with byte-range requests answered the same way, 206 plus the requested slice.

Today TransferRequestHandler answers URLs built from its PATTERN for device files and the cache. The test already checks a full read and a "bytes=5000-5999" range on the cached copy. Nothing lets a caller point the server at an arbitrary local path. I want a URL builder for local files, makeLocalFileUrlParams, which takes a path and yields the parameter part. The handler then serves that path through the same range-aware code path the cache uses. That beats a second server or a separate handler, since the Range parsing and 206 handling stay in one place.

In the test I reuse the server base, the url up to PATTERN, and append the new params for cache.getPath(). That file already holds the known data, so no new fixture is needed. The test should pin down two things. A plain GET must return the whole file. A "bytes=10-19" request must return 206 with exactly data[10..20). The path encoding in the params probably needs care for separators and special characters, and I still need to check how the handler decodes it.